When someone grabs the room crystal, the win is never announced in the room chat, even though the app builds the lucky-win message. Players who tap the crystal get no visible confirmation. The room jobs tests also have gaps. Nothing covers the crystal flow (job 27), where a gift fills the crystal, it pops up, the player grabs it, the win shows in chat, and the room keeps its new level. Nothing covers the locked-room error path of job 24. Both should be pinned down, and the existing gift and teardown tests must keep passing now that a crystal can pop up mid-test.

`RoomSourceManager.onCrystalReward` checks that the reward belongs to the current room and has a user with an id. It then builds a message with `ChatMsgHelper.createLuckyWinMessage` and passes it to `onChatMsg`. That message is built from nickname, prop URL, level, type and award value only. Nothing gives it a room id. `onChatMsg` keeps only messages for this room, so the win message is probably dropped at that filter. The simplest fix is to stamp the message with `crystalGiftBean.getRoomId()` before handing it on. The room id has already been checked against `getCurrentRoomId()`, so the message then passes the same filter every other chat message goes through. I would rather not loosen `onChatMsg` itself, because the filter has a purpose for real socket traffic.

The new job 27 test enters Layla's lounge and takes seat 2. It sends a 5,000 gift to a chosen user, waits for `iv_room_crysta_view` and clicks it 30 times. It then waits until "Omar won" is visible somewhere in the decor view. I need a small recursive helper for that last check, because the message sits in the chat list as text inside some view and has no stable id. The helper also checks `isShown()`, so a TextView holding the text but not on screen does not count. After that the test settles 30 seconds so the crystal can open at its auto time and close. It then asserts that `RoomSourceManager.getCurrentRoom().getCrystalLevel()` is 2. That checks the level sticks after the popup goes away, not just while it is up.

The gift makes existing tests fragile. In the gift panel test, the later sends now fill the crystal, and it pops up over the panel. Looking up `tv_dialog_gift_btn_send` again through `app.tap` each time is probably hitting whatever is on top instead. So I keep the `send` view from the first lookup, call `performClick()` on it, and settle 2 seconds between tries. The loop still stops after at most 5 sends or once the top-up prompt appears. The final `until(this::topUpShown)` assertion stays unchanged.

The `@After` teardown has the same problem. A crystal that has popped up holds the screen until it opens, so a single `closeDialogs()` may not expose `iv_voice_room_top_exit`. I loop up to 15 times. Each pass closes dialogs and settles a second, and the loop stops as soon as the exit button can be found. Then it taps exit and `ll_room_exit` as before. If the button never shows, the tap still fails loudly rather than hanging.

For job 24's error path, Omar logs in and opens the home tab. The test scrolls `rcv_room_list` so Sara's room (ID 200003) is reachable, taps "Enter now", types a wrong password into `et_password_input` and confirms. It should pin three things. The toast must equal `R.string.password_error`, the app's own message, not a hard-coded string. The top activity must still be `MainActivity`. `RoomSourceManager.getCurrentRoomId()` must be null, so no half-joined room state is left behind. The teardown returns early when the top activity is not `VoiceRoomActivity`, so it stays out of the way here.

The event-cover test in the room events suite changes alongside this, but it is separate. For this work, the key assertion is the chat line, because it directly exercises the room-id stamping. Without that fix, the "Omar won" wait would run out even though the crystal was grabbed.